If someone types text that is not a whole number in int range into a level or hours field of the three-drill dark elixir calculator (and the other calculators), the Integer.parseInt call throws NumberFormatException, which probably crashes the screen. Bad input should instead be treated as out of range and get the usual range toast.

Today this screen parses the three drill levels and the hours only when all four fields are non-empty, and it calls Integer.parseInt on each one. Empty strings never get that far. But "3.5", "abc", or a number too big for an int all make parseInt throw, and nothing catches it. The range checks that follow already know how to reject bad values and show a toast. So the clean fix is to map unparseable text to a value those checks already refuse. Integer.MAX_VALUE works because it lies above every upper bound. I would rather put this in one shared Conversor.converter helper than wrap each screen's block in its own try/catch. A local catch would also have to decide what to show the user, whereas the helper reuses the existing toasts as they are.

The same parseInt pattern appears in the other elixir, dark elixir and gold calculators, so they switch to the helper as well. Their comments should stop promising an exception and say that bad text becomes MAX_VALUE. Negative input such as "-2" still parses as written and fails the lower bound. Leading zeros still convert normally. A test should pin down that the helper returns the parsed int for valid text, including a sign or leading zeros. It should also check that "3.5", "abc" and an overflowing number return Integer.MAX_VALUE without throwing.